The join-policy row in the group join settings no longer lines up with the SDK's join policy types. Those types now have new names: REFUSE_ALL, ALLOW_ALL, ANSWER, ANSWER_RIGHT and ADMIN_CONFIRM. The row should still show the right label for each policy. Callers also need a simple way to build one row for a policy at a known position in a list, so the settings screen can render its policy lists.

The view picks a label resource in getTypeLabel by switching on JoinPolicyType. The cases are still the old constants DONOT_ALLOW_ANYONE, ALLOW_ANYONE, QUESTION_AND_CORRECT, QUESTION_AND_AUTO and QUESTION_AND_WAITING. Elsewhere the project now uses REFUSE_ALL, ALLOW_ALL, ANSWER, ANSWER_RIGHT and ADMIN_CONFIRM, in the join handler and in the template transformer. So this switch has to move to the new names or it won't compile. I'll map each new name to the string it replaces, keeping PASSWORD as it is. Any type that has no case still keeps the -1 marker and gets an empty label. That is probably true of PAY and ATTACHMENT, which the join handler already knows about, and it still needs a look.

I'm also adding a constructor that takes a context, a non-null IJoinPolicy and an index. It stores the index as the view's tag and then calls setData, which matches what the condition view is getting. Callers that read the tag must cast it back to Integer. A test should check that every renamed type gives its expected label and that the tag equals the index passed in.